Two server action names in the app's URL constants end with a stray trailing space: the work-time task sell lookup and the video after-sale consignee list. Because of the space, requests for those actions probably do not reach the intended endpoint, so those screens fail to load their data. The names should match the endpoints exactly, with no extra whitespace.

In AppUrl, _WORKTIME_TASK_SELL is "GetIntegratedDeliveryProjectData " and _APP_VIDEO_AFTER_SALE_GET_CONSIGNEE_LIST is "GetVideoAfterSaleConsigneeListData ". Each has a trailing space that none of the neighbouring constants have, such as _APP_WORK_TIME_ACTIVITY or _APP_VIDEO_AFTER_SALE_GET_CONTRACT_LIST. These strings are presumably joined into a request URL or sent as a method name. Depending on how that is done, the space is either kept literally or encoded as %20, and probably the server then sees an unknown action. The fix is to delete the trailing space in these two literals.

I could trim the values at the point where requests are built, but that would hide typos everywhere and change behaviour for every call. Fixing the constants keeps the change confined to the two bad values, and callers need no changes because they refer to the constants by name. I should still search the project for any code that already compensates for the space, such as a trim() or a server-side alias, and check that other constants have no leading or trailing whitespace. A simple test could use reflection to assert that no String constant in AppUrl has surrounding whitespace. It should also pin the exact values of these two names.